The row-padding loop in LayoutModel, which fills each seat row up to the grid width with placeholder seats, is crammed into brace-less one-line statements that are hard to read and easy to break when edited. Reformat it for clarity without changing the seat grid it produces.

For each row in the layout JSON, the code reads seat_row, counts the seats in listSeat whose seatRow equals it, then appends SeatModel(seat_row, 99, true, 0) until the count reaches numberOfGrid. Both loops are one-liners without braces, the counting loop with an if tucked inside. The logic is correct; the problem is readability, and the risk that a statement added later lands outside the loop it seems to belong to.

I'll only give each loop and the if explicit braces on their own lines, and write the increment in the counting loop as cells += 1. I won't change the algorithm, for example by counting per row once up front, because the point is that the output stays identical. The padding values, the equality check on seatRow and the loop bound stay as they are. The stair-grid test in BuyTicketTest should still pass unchanged, since its assertions on the cell sequence and on getNumberOFgrid stay the same. I'll also tidy that test to import LayoutModel rather than spell out the fully qualified name.